The Robolectric activity tests each build their own small string maps and text helpers by hand, with the same few lines copied across files. DynamicRiskActivityTest repeats this boilerplate for its height extras. The tests should share one way of building these maps so they stay short and consistent.

In ratingColoursStopConfinedForcesRedAndYesSubmits I build a HashMap named heights, put "1"→"1" and "3"→"0", and pass it as the "heightHash" extra. StaySafeActivityTest does the same for heightHash and besafeHash. SuperVisorActivityTest already has a private map(String... kv) helper that does this in one call. So I am moving that helper into AppTest as a protected static map that returns a HashMap<String, String>, which keeps the extra Serializable as before. Every test extends AppTest, so they all get it. I am doing this rather than copying the private helper into each class.

In this file I inline map("1", "1", "3", "0") into the putExtra chain and drop the java.util.HashMap import, which nothing else here probably uses. The intent still carries the same entries. The test's assertions stay as they are, so the test should pass exactly as before. The helper assumes keys and values come in pairs. An odd-length argument list would run off the end of the array, but every call here passes pairs.